The Java screens that show the profile weight picker call it by a name the Kotlin side does not provide, so they cannot set up the picker's content. Make the picker reachable under that name, with the same behaviour and arguments as the current Kotlin entry point, so those screens build and work again.

Right now the Kotlin file exposes the picker to Java through the extension ComposeView.profileWeightPickerJavaLegacySupport. It takes the visible state, the weight-change and dismiss callbacks, the current Weight and the weightTrackingEnabled flag. The Java callers expect a different name, setProfileWeightPickerContent. Renaming the existing function would break anything that still calls the old name, so I keep it. I add a thin extension with the new name and the identical parameter list, in the same order, and have it delegate straight to the existing one. That way there is only one implementation of the picker setup and the two names cannot drift apart. The nearby settings class takes the same approach, adding alias accessors beside existing members instead of replacing them.

Because the wrapper only forwards its arguments, edge cases such as a null weight or a disabled weight-tracking flag behave exactly as they do through the old entry point. Whatever else calls the old name still needs a look, but it should keep working. A test should check that calling the new name on a ComposeView gives the same content and callbacks as the legacy function: showing, changing the weight and dismissing should all behave the same.